Several bet dialogs and background tasks use names that are meaningless or misleading. In the bet confirmation dialog there is a constructor parameter called olwinAmount feeding the winAmount field, a key-listener argument called arg0, a network-error string held in a variable named noPlacedBet, and a visibility argument called visibleid. Similar leftovers sit in the sibling dialogs and AsyncTask classes. These names make the code harder to read and review, and noPlacedBet suggests a different meaning from what it holds. The wanted outcome is clear, accurate names with no change at all in behaviour.

In this dialog the constructor takes a String called olwinAmount and stores it in this.winAmount. The back-key handler receives its DialogInterface as arg0, dismisses it and clears "gameShowed". When there is no connection, the click handler builds a fallback "No internet connection..." string in a variable named noPlacedBet, swaps in the "networkProblem" term if one exists, and passes it to showNotification. setProgressBarVisibility takes an int named visibleid. None of these names is wrong in effect, but each one misleads or says nothing: noPlacedBet holds a network-problem message, not a bet, and visibleid is a View visibility constant, not an id.

I will rename only, keeping scope local. The parameter becomes winAmount, which then shadows the field, so the assignment must keep the this. qualifier. That is the one place where a careless edit could silently break things, because winAmount = winAmount would leave the field null. The others become dialogInterface, message and visibility. I am not touching method names, public signatures or the repeated appTerms lookups. Pulling those lookups into a helper is tempting, but it would go beyond a pure rename. Parameter names are not part of the Java call contract, so callers of the constructor and of setProgressBarVisibility need no changes.

For consistency I am making the same sweep in BetResponseDialog (arg0 and notRegistered), GameBetDialog (register becomes infoText), and the doInBackground parameters of SendBetData, DownloadUserBets and UserCommonTask. There is no new behaviour to test. A check that a constructed dialog still shows the passed win amount would catch a dropped this. qualifier, and the back-key and no-connection notification paths should behave exactly as before.